On the settlement and charge web screens, links opened via window.open (for example, a page that pops up a separate window) get hijacked: the popup's first navigation is loaded into the main screen's WebView and the popup is thrown away. The main page loses its state and the intended popup flow never appears. Pages that open new windows should get a working new window, and the parent page should stay where it is.

Right now onCreateWindow creates a temporary WebView and gives it a WebViewClient whose shouldOverrideUrlLoading calls parentView.loadUrl(url). It then posts a destroy of the popup and returns true. So the popup exists only until its first navigation, and that navigation replaces whatever the parent was showing. The comment near setSupportMultipleWindows(true) even describes this behavior, saying the new window's URL is loaded in this view. That is the cause of the problem: the popup is treated as a redirect into the parent. Besides, shouldOverrideUrlLoading may not fire for every initial popup load, so the behavior is probably inconsistent too.

My fix is to drop that custom client entirely from both this activity and ChargeFragmentActivity. The popup then handles its own navigation, and the parent stays intact. I'll remove the now-unused WebViewClient import and reword the comment to say window.open calls go to onCreateWindow instead of loading in this view. The transport handoff stays as it is. How the new WebView is shown and dismissed still needs a look, since it is now kept rather than destroyed. A test should check that after window.open the parent URL is unchanged and the popup WebView loads the requested URL.